Exported vCalendar events that are stored with a time zone different from the device's zone come out with wrong start and end times, shifted by the difference between the two zones. The export should give the correct times no matter which zone an event carries.

Right now the export reads colNameEventTimezone from the cursor. When that value is null, or the all-day flag is set, eventTimezone is the device default. Otherwise it is TimeZone.getTimeZone(str). That zone's offset is then probably used to adjust the DTStart timestamp, and the end time too, before the times are written out. The trouble is that DateUtil formats times in the device default zone. So the offset being taken off has to be the device zone's, and using the event's stored zone gives a shift wherever the two differ. The stored zone is the wrong input here.

The simplest fix is to always use TimeZone.getDefault() and drop the timezone column read entirely. That makes the null and all-day cases the same as every other case. The all-day flag is still read into eid, and I should check whether it is used further down. The DST offset at the event's own date also still needs a look. A test should export an event whose stored zone differs from the device default and check that the DTSTART and DTEND written out match the stored instants.